The budget bill form plugin is full of casts that do nothing: values from getDate, getLong, getBoolean, getDynamicObject, getControl, entry-collection get, and the BigDecimal stream sums are all cast to types they already have. The IDE and static analysis flag each one, and the noise makes the plugin's stage-order, budget-total and row-delete logic harder to read and review. I want these redundant casts gone so the code reads cleanly and warnings drop, with no change at all to how the form behaves.

Many places in the plugin cast values to types they already have. existBudget.getDate("year") is cast to Date. preBudget.getDynamicObject("budgetstage") and project.getDynamicObject("parent") are cast to DynamicObject. Both seqno reads are cast to long. ispres and isprev reads are cast to Boolean. Rows taken from a DynamicObjectCollection by index are cast to DynamicObject. TreeEntryGrid and BasedataEdit lookups through getControl are cast. Several stream pipelines that map to BigDecimal, reduce with BigDecimal::add and finish with orElse(BigDecimal.ZERO) are cast to BigDecimal. Each one is noise and draws a redundant-cast warning.

The evidence that these casts are redundant is in the file itself. In registerListener, `BasedataEdit budgetStage = this.getControl("budgetstage")` already compiles with no cast, so getControl must infer its return type from the target. The stream pipelines can only yield BigDecimal, given the map and reduce steps. The DynamicObject getters are used elsewhere in the same methods without casts, for example `entry.getDynamicObject("projectbudgetitem")`. Dropping the casts on the collection get calls assumes DynamicObjectCollection is a list of DynamicObject. The javac build will confirm that, because a wrong assumption fails to compile instead of failing at run time.

I'm just deleting the casts. I'm not rewriting the surrounding logic. The five near-identical sum pipelines over details could be folded into one helper, and the two `if(entry != null)` checks in the pid walk could be merged. Both are tempting, but they change structure in methods that handle totals and the pres/prev flag walk, and they would mix behaviour-neutral cleanup with refactoring. A small, mechanical change is easy to review and safe to revert.

The primitive and boxed cases need a closer look. `(long)preBudgetStage.getLong("seqno")` only stays a no-op if getLong returns a primitive long. If it returned Long, assigning to a long local still unboxes, so behaviour is the same either way. The `(Boolean)` cast on getBoolean boxes a primitive. Whether isPres and isPrev are declared as boolean or Boolean, the value is unboxed again when `if(isPrev)` runs, and assignment autoboxing covers the other case. Null handling is also the same, since none of these casts adds or removes a null check. The existing guards stay as they are: `validDate != null`, `preBudgetStage != null`, `parentProject == null` and the `entry != null` checks. The seqno comparison keeps its strict "after the reference" rule, and totals still default to zero for empty inputs.

The only file touched is this plugin, so there are no callers to update. I'll still run a full build and look at the warnings list to make sure no new unchecked or ambiguity warnings appear. With generic getControl, type inference now depends on the declared local type, and every local here is already declared with the concrete control type.

Tests should show that behaviour is unchanged, not exercise the casts. The overall-budget stage check should still reject a stage whose seqno equals the reference and accept the next one. The tree entry total should still sum only rows where pid is 0, and should give zero when none match. The five summary amounts (item total, budget, change, pre and pres) should still be computed the same way. Deleting selected rows, including the path through the cached selectRows string, should still act on the same indexes.